The call-log data access class reads and writes `PhoneCallLog` records, but its internals are named as if they dealt with contacts. The helper that turns a database row into a call-log object says it returns a "contact". The loop and insert variables are also called `contact`. This makes lines like `contact.contactId` confusing, and readers may think the class touches the contacts table. Names throughout the class should describe call logs, so the code reads truthfully. Behaviour, the SQL produced and the public interface must stay exactly as they are.

The class queries `t_call_logs`. If the cursor has rows, it moves to -1 and then calls `moveToNext` in a loop. Each row goes to a private helper, `getContactFromCursor`. That helper builds a `PhoneCallLog` by looking up columns by name: id, name, pinyin_short, sex, position, phone_number, type, contact_id, exchange_id, top_dept_name, call_date, duration and status. It then returns the object. On the write side, the save path turns each `PhoneCallLog` into a SQL string through `buildInsert` and hands the list over to run as one transaction. Everywhere along these paths, the local variable and the parameter are called `contact`, and the javadoc `@param` says `contact` too.

None of this is wrong at runtime. It misleads the reader, though. The class has a real `contactId` field referring to a separate contact record, so `contact.contactId` reads as if a contact points to another contact. The helper name suggests it might be shared with, or copied from, the contact DAO. That is probably how it came about, and the same leftover naming shows up in the account and department DAOs. I want each name to say what the object is: `callLog` for the variable and parameter, and `getCallLogFromCursor` for the mapping helper.

I'm keeping this strictly to naming. The code invites other cleanups. The insert is built by string concatenation with an `escape` call on the quoted fields. Type, callDate, duration and status go in as unquoted literals. The column list has an odd "duration ," spacing. Mixing any of those changes into a rename would make the change harder to check for "no behaviour change". So the column list, the value order, the quoting and the transaction comment all stay byte-for-byte the same. Only identifiers and the matching javadoc `@param` name change.

The helper is private, so renaming it affects only the one call site in the query loop, which I update with it. `buildInsert` keeps its name and signature; only its parameter is renamed, so its caller in the save loop just needs its loop variable renamed for consistency. There is no reflection or string lookup on these names that I know of. Still, a quick project-wide search for `getContactFromCursor` is worth doing. `ContactDao` legitimately keeps a method with that name, and I need to be sure nothing else expected the call-log one.

The sibling DAOs get the same treatment at the same time. `AccountDao`'s mapper becomes `getAccountFromCursor` with an `account` variable. `DepartmentDao` uses `department` instead of `contact` or `account`, and a camelCase index name. `ContactDao` gets clearer names such as `getCollections`, `phoneInDb` and `buildInsertMapping`, and loses a redundant cast. Doing them together keeps the naming convention uniform across the data layer, so the next person doesn't have to wonder which DAOs were cleaned up.

For verification, compilation is the first real check, since a missed occurrence of `contact` inside these methods would fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. Saving a list of `PhoneCallLog` objects and reading them back should give every field in the same values, including callDate as a long and duration and status as ints. Ideally, the SQL string `buildInsert` produces for a fixed input should match what it produced before the rename, including text with single quotes in it.